In the Slope class, the counter that is incremented on every draw pass and passed to each visible entity's onFrame is called skipFrames, with a local copy called skip. The name suggests frames are being skipped, yet the value is really a running frame count that starts at zero and is reset when the slope is reset. This misleads anyone reading or changing the drawing code. Rename the field and its local copy to describe what they hold, with no change in behaviour.

Right now the field skipFrames is set to 0 in the constructor and again in the reset routine, next to nextIndex = 0 and the trail clearing. The draw routine increments it once per call, copies it into a local called skip, and passes that local to entity.onFrame for every entity in the visible drawGrid cells. The comment there already calls it the frame counter passed to onFrame. The name is the only problem, because nothing is skipped. It is a frame number, and entities probably use it to drive animation or to avoid doing the same per-frame work twice.

The fix is a plain rename: the field becomes frameNumber and the local becomes frame. I'm not changing the type or the increment point, and I'm keeping the local copy so that the inner loops still read a local value. The field is private, so other classes can't reference it directly. The only places to update are the declaration, the constructor, the increment, the local copy, the onFrame call and the reset. I considered renaming onFrame's parameter in the Entity hierarchy as well, but that falls outside this file and isn't needed for this change.

Behaviour has to stay exactly the same. The counter still starts at 0, so the first draw passes 1 to onFrame, and a reset still sets it back to 0. A test can draw a small slope a few times, check that an entity's onFrame receives increasing values starting at 1, then reset the slope and check that the next draw passes 1 again.